The article detail screen still calls its API endpoints over plain http: posting a comment, loading the comment list, deleting a comment, and loading the article itself. The rest of the app is moving to https for the same API, so this screen should be brought in line. The goal is for every request from this screen to use https, with the same paths, parameters and behaviour as today.

DetailNewArticleFragment builds four requests with hard-coded http URLs, each passed to VolleyUtil.requestGET. The first sends token, id and content to userInformationComment. The second sends only id to getInformationCommentList. The third sends openid and token to deleteInformationComment. The fourth sends id and userid to getOneInformationPhone. The only thing that needs to change is the scheme at the front of each literal. The host, the path, the parameter maps and the CallBack handlers stay exactly as they are. The same edit is going into the other detail fragments, adapters and activities that call the API, so this screen should not be the one left behind.

The repeated literals suggest pulling the base address into one shared constant. I'm holding off on that here. Every other caller in this sweep embeds its own full URL, so adding a constant for one file would leave the codebase inconsistent, and a shared base URL is better done on its own later. What I have to trust is that the server answers these same paths over https with a certificate the app accepts. If it doesn't, all four calls will fail with errors, and the user will see no comments and no content. I should search the file for any http literal I might have missed, and probably check the files not covered in this pass as well. A test should check that each of the four request URLs starts with https and that the path and parameter keys are unchanged.